MyMoodFragment crashes when its view is torn down a second time. After the fragment is detached, reattached and detached again, the host throws IllegalArgumentException over the mood broadcast receiver. A fragment whose view is rebuilt should survive repeated detach and attach cycles.

The fragment registers receiveBroadCast on the host context, filtered on "com.obretor.MyMoodFragment". Going by the crash, that registration probably happens once per fragment instance, while onDestroyView calls mContext.unregisterReceiver on every view teardown. Detach and attach rebuild the view without re-running the registration. So the first detach unregisters the receiver, and the second detach tries to unregister a receiver that is no longer registered. That is what throws IllegalArgumentException.

One fix would be to move the registration into the view lifecycle so it pairs with onDestroyView. The fragment already treats EventBus as per-instance, registering it once and unregistering it in onDestroy, so I'll move the unregister call to onDestroy beside the EventBus unregister. The comment by the registration also needs updating so it names onDestroy as the matching point. onDestroy runs once per instance, which keeps registration and unregistration one-to-one. A test should add the fragment, then detach, attach and detach it again through commitNow, with the selectUserMoodRecordCount endpoint stubbed. It should then assert that the fragment is detached, with no exception thrown along the way.